The "到达本地" search (vehicles heading to the company's city) comes back empty. A car source's destination holds the full place name (province, city, town), so it never exactly equals the company city. Those vehicles should be listed, since this search exists to show them.

Today the method reads the company city into m_startCitys. It keeps a row only when getToCity() equals that city ignoring case and the row is not goods. Feed rows carry the destination as the whole place run together, for example "广东广州天河区". A plain city like "广州" never matches it exactly, so nothing arrives. The fix is to test whether the destination contains the company city, using indexOf(...) > -1. I keep the !isGoods() filter. m_startCitys still holds the company city, so getStartCitys keeps reporting it.

An edge case: containment can match a short city name inside a longer, unrelated place name. The feed gives no separate city field for the destination, though, so containment is the practical choice. I'm dropping the case-insensitivity, which doesn't matter for Chinese text. A test should build rows whose destinations are full place names and check that only the car headed to a place containing 广州 comes back. A goods row bound for the same city must be left out.